The buy-toast dialog code still calls the old `Prefs` helper and looks up its title view through `io.presage.R`, not the app's own resources. After the project-wide renaming and consolidation, this no longer fits. It needs to use the current settings helper and the app's own resource ids, so the dialog builds and behaves as before.

Today `BuyToastDialog` returns early when OCR is off or when `Prefs.isDontShowBuyToast` is true. It inflates `R.layout.buy_toast` but resolves the title view with `io.presage.R.id.title`, a resource class from another package. The checkbox listener writes the choice back through `Prefs.setDontShowBuyToast` on every toggle. Other classes across the project are moving from `Prefs` to `SettingsPrefs` and from `io.presage.R` ids to the app's `R.id`, so this file has to follow. Otherwise it will probably stop compiling, or it keeps depending on a foreign package for a view inside its own layout.

I keep the logic exactly as it is and only change the call sites: the early-return check, the checkbox write, and the title lookup. `R.id.title` has to exist in the `buy_toast` layout under the app's own R, which still needs a look. A test should check three things: a stored "don't show" suppresses the dialog, toggling the checkbox stores the new value, and the title is found and clickable.